The example carga has no client that lets the NGE survey be exercised end to end. No client has the survey enabled with no execução or adesão pending, and none sits off every day's route for the seller to reach through the client search. Add such a client, EMPORIO DA VILA (client 4), to the example data so a visit can open the NGE survey and carry on to the order. Existing tests that count the example's clients and PDVs must keep describing the data correctly.

Today the GcadTest assertions pin the example carga at exactly three PDVs. That holds for dados.pdvs after login, for vendas.getPdvs() both before and after a PDV awaiting its Promax code is registered, and for the messenger's PDV list, which ends at "3 PADARIA CENTRAL 3". InicioTest likewise expects three Cliente rows. A new NGE survey test needs a fourth client, EMPORIO DA VILA with code 4, that has the survey enabled and is on no route. Adding that client to the example files will break every one of these counts.

I want a real client in the shared example carga, not a fixture injected by the test alone. The survey test drives the UI the way a seller would: search from the menu, open the client, confirm the off-route visit, finish the survey, and land on OrderActivityViewImpl. That flow only means something if the data arrives through the normal carga load. Keeping the client off every route also means the Rota count, which InicioTest checks as 21, probably stays the same. That still needs a check once the files are edited.

In GcadTest the updates are mechanical. The three size checks go to 4, and the messenger list gains "4 EMPORIO DA VILA 4". That string implies the new client's categoryCode is 4, so the carga data has to say so. The check after registering a pending PDV stays one above the original clients, which confirms the new client itself is not waiting for a Promax code at that point. InicioTest's Cliente count moves to 4. The new survey test pins the visit flow itself.